The custom chart classes (the combined K-line chart, the minutes line chart) and their callers use the chart library through single-letter members: a(), c(Canvas), E, U, S.e(), highlight.b() and similar. The code can't be read or reviewed without guessing what each letter means, and even the doc comments repeat those letters. I want every use to go through the library's descriptive names (init, drawMarkers, mData, mIndicesToHighlight, getY, getDataSetIndex and so on). Marker drawing, highlight lookup and all other chart behaviour must stay exactly as it is, and the existing tests should keep passing.

MCombinedChart overrides a() only to call super.a(). It overrides c(Canvas) to draw a price marker and a time marker for each highlight. It also has its own getEntryForHighlight. That method takes the list of sub-datas from ((CombinedData)E).o(), checks highlight.e() and highlight.f() against bounds, and walks the entries returned by dataSet.a(f()).c(a()). It returns the first entry whose b() equals the highlight's b(), or any entry if the highlight's b() is NaN. Each of these letters stands for a library concept: the data object, the highlight array, the viewport handler, the animator, the x axis, entry x and y, and entry payload. Nothing in the code says which is which, so the class comments end up explaining "c()" and "S.e()" instead of what is actually meant.

I'm working out the mapping from how each member is used. E is mData and U is mIndicesToHighlight. The guard W && w() becomes mDrawMarkerViews && valuesToHighlight(). J.u is mXAxis.mAxisRange, T.b() is mAnimator.getPhaseX(), and E.d() is getDataSetCount(). S becomes mViewPortHandler, with b() meaning isInBounds, f() contentLeft and e() contentBottom. a(highlight) is getMarkerPosition. On Entry, h() is getX, b() is getY and g() is getData. On Highlight, e() is getDataIndex, f() is getDataSetIndex, a() is getX, b() is getY and g() is getStackIndex. The markers are the trickiest part because a() is overloaded there: a(e, h) is refreshContent and a(c, x, y) is draw. Mixing those two up would still compile against the wrong meaning in my head, so I'm checking each overload against its arguments.

I'm doing this as a pure rename, with no cleanup of the logic. The xIndex comparisons, the NaN wildcard, the continue when the bean is null, firing onHighlightValueChanged on every redraw, and centring the markers all stay identical. This keeps the change reviewable and the behaviour unchanged. Each rename must point to exactly the member the letter referred to. For example, MCombinedChart takes xIndex from getDataIndex() while MinutesLineChart takes it from getStackIndex(). I'm keeping each one as it is. Whether either value is a sensible x index probably deserves its own look later.

The @Override annotations on init() and drawMarkers() matter here. If a name doesn't match the library, the build fails instead of quietly leaving an unused method that never gets called. setHighlightValue keeps its rule: it sets mIndicesToHighlight to a one-element array when mData exists, and to null otherwise. The comments get the new names too. The note on setMarkers now says drawMarkers() uses both markers without a null check, and the layout notes refer to contentBottom().

The same renaming is needed everywhere the library is touched. MinutesLineChart needs init, highlightEntry and drawMarkers. KLineFragment needs the axis, legend and description setters, the IAxisValueFormatter methods getDecimalDigits and getFormattedValue, and onValueSelected, where it builds a new Highlight from getX, getDataSetIndex and getStackIndex. The other chart views and callers need the same treatment, and the tests do too; MarketDetailsTest uses getAxisMaximum, getY and getX. Any anonymous listener that still implements a single-letter method would stop compiling, which helps me find what I've missed.

For tests, the existing ones should pin this down. The x-axis maximum should still cover the expected minute slots, entries should sit at consecutive x positions, and the last point's y should follow the current price. A useful extra check would cover getEntryForHighlight: it should return null when the data index or dataset index is out of range, return the entry matching y, and return the first entry when y is NaN.